The history and help tests leave three behaviours unpinned. First, pressing the arrow keys after the history has been emptied should do nothing and leave it empty. Second, in the help view, a paragraph indent set on its first row should still shift that paragraph's later rows when that first row has been scrolled out of sight. Third, a real Back key press, not a direct call, should bring up the quit question, and answering No should leave the app fully working, microphone included. Each of these is easy to break without anyone noticing.

The help test currently shows both texts, scrolls by D-pad and page keys, and checks that page up returns to position 0. The history test empties the list with the delete button and checks that both counters are 0. The back test calls onBackPressed directly, declines, and checks that the activity is not finishing. None of these covers the cases I care about.

For the empty history, I want to know that browsing an empty list is harmless. After the delete I press DPAD_DOWN and then DPAD_UP, and check that m_nHistoryCount[1] is still 0. A handler that steps an index without checking the count could read out of range here, or bring an entry back. I still need to look at the key handler itself, but the test should hold either way.

The indent case is the main one. A tag such as </I120> on a paragraph's first row probably sets state that the later rows of that paragraph inherit when they are drawn. If the draw loop skips rows above the visible area, and the test comment treats rows above scroll minus 100 as skipped, then that state may never be set, and the later rows lose their indent once the first row is scrolled away. The page-view test in the other file pins the same thing for entries, so the help drawer probably needs the same treatment, and I will check how it walks its rows. To get such a paragraph I rewrite the sample card before launch. I read SAMPLE, take the line that begins at "찾는 말을", and replace "</F01>" plus that line with "</F01></I120>" plus the line three times over, joined by spaces, so that the paragraph wraps to about five rows. I edit the card rather than add a separate fixture so that the rest of the help test keeps working on the same data.

In the test I walk the row table from GethelphEditText and the rows array, six ints per row, with the height at offset 3. I add up heights until the row's bytes begin with "</F01></I120>". The scroll position goes 101 pixels past the bottom of that row, so the tagged row falls among the skipped ones. I then move on to the first row drawn below that point, capture a band of its pixels at scroll 0, scroll, capture it again, and require sameAs. Comparing pixels against the same view drawn unscrolled avoids hard-coding any indent width. Afterwards I scroll back to 0 so the later touch checks start from a known state.

For Back, I send ACTION_DOWN and ACTION_UP through dispatchKeyEvent so the activity's key handling is exercised, not only onBackPressed. After choosing No I also assert NativeRecogLib.gbDBLoaded. Declining should not tear down the recogniser. If the handler releases the database before asking, the app would stay open with a dead microphone. The second half keeps onBackPressed with Yes, so both entry paths stay covered.

I need java.nio.file.Files for reading the card. The charset I use fully qualified inline, as AppTest does. The byte comparison uses ISO_8859_1 over 13 bytes, the length of "</F01></I120>", so that the tag is matched byte for byte whatever the encoding of the text that follows.